The now-playing card body still builds its layout through a handful of project-local wrappers: its own Box, Row and Column measure-policy helpers, its own spacer helper, and odd singleton fields for the box and column scopes. The names are unclear, the signatures differ from the standard ones, and the other card and player screens are moving to the standard Compose foundation layout API. This card should use that same standard API directly, so that it stays consistent with those screens and readable. Its layout must not change: the same size, padding, alignment, spacing and optional wide-mode icon.

Today the card body lays out a Box sized 220 by 70 (244 when `isWide`), aligned bottom-centre. Inside it sits a Row with start arrangement and centred vertical alignment. The Row holds the logo, then a weighted Column with top arrangement and start alignment for the channel name and optional event title, then in wide mode a width-10 spacer and a 14-sized icon. The measure policies come from `BoxComposable.rememberMeasurePolicy`, `Alignment2.measurePolicy` and `RowMeasurePolicy.measurePolicy`. The names are unclear. The one called `RowMeasurePolicy` builds the Column policy, and `Alignment2` builds the Row one. The scopes come from `BoxScopeInstance.a` and `ColumnScope.INSTANCE`. The spacers go through `Spacer.spacer(composer, modifier)`.

The need is consistency and clarity, not a behaviour change. The other screens (the metadata card, the player screen, the video items) are switching to the foundation layout entry points at the same time. If this card kept the old wrappers, it would be one of the last users of helpers whose purpose you can't tell from their names. So I'll call `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with the same arguments the wrappers received: the alignment and `false` for the box, and the arrangement, alignment and composer for the others. I'll take the scopes from `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`.

One type needs loosening. The content alignment is declared as `BiasAlignment`, but `Alignment.Companion.getBottomCenter()` is typed as the general `Alignment`. The box policy function takes `Alignment`, so I'll declare the local that way, as the player screen does for its centre alignment. That avoids depending on the concrete implementation type.

The spacers need the most care, because the argument order changes. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then the `$changed` flags int, and I'll pass 0 for those, matching the other call sites in this file that pass 0 for plain modifiers. Both spacers move over: the height-4 one that appears only when `eventTitle` is non-null, and the width-10 one that appears only when `isWide`. The surrounding replaceable groups and their keys stay as they are. Group structure affects recomposition, so I'm only swapping the calls inside them and not touching the start and end calls.

Edge cases are the branches that are easy to miss. With no event title, no spacer or subtitle is emitted. When the card is not wide, the trailing spacer and icon are skipped. When the channel is locked, the Row's end padding stays 32 instead of 16. None of this logic changes, but each branch has to be checked against the new calls. One thing still needs a look: the weighted modifier on the text column is built from the column scope even though that column is a child of the Row. That's unrelated to this migration, so I'm leaving it for separate attention. The imports also need updating, and I should confirm nothing else in the project still depends on the old wrapper classes before anyone removes them.

A test should pin down that the rendered card is unchanged. It should cover a narrow and a wide card, with and without an event title, and locked and unlocked. For each, it should check the outer size (220 or 244 by 70), the presence and size of each spacer, the 14-sized icon only in wide mode, and the end padding of 32 for locked channels. A screenshot or semantics-tree comparison before and after would catch any argument swapped in the spacer or policy calls.